The add-equipment activity's view setup is full of explicit casts on every findViewById result. Modern SDKs make these casts redundant, and lint and the IDE flag them. Clean them up so the code reads more simply and matches the same tidy-up happening across the other activities, with no change in behaviour.

In initView of SmartHome_AddEquipmentActivity, each lookup (back, tv_equipmentName, iv_left_arrow, iv_right_arrow, btn_matchBtn, iv_center_content, txt_equipment_dec) casts the findViewById result to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and let each field's declared type drive inference. Keeping the casts or adding helper wrappers would just add noise. Other activities are getting the same treatment, so I'm doing this one the same way to stay consistent.

There is a small behavioural edge. With the generic form, a layout whose view type doesn't match the field still fails with a ClassCastException, only now it comes from the compiler-inserted cast. I should check that the compile SDK really offers the generic signature, probably API 26 or later, or the build breaks. The click listener wiring stays as it is. A smoke test that opens the activity and taps the arrows and the match button is enough.